The shop and payment pages keep a few things in cookies, and two of them misbehave. Adding a cart item whose id is part of another's (for example "g" while "g3" is in the cart) is wrongly treated as already present, so the item is lost. Logging in from these pages also writes the password into a cookie, where every page, including the payment service's, can read it. No script needs it, because the pages log in by automaticLogin. Cart items should be matched whole, and the password should stay out of cookies.

The cart cookie "shopcartcount" joins item ids with "@". Judging by the symptom, addCookie probably tests whether the id occurs anywhere in the stored string, so "g" is found inside "g3" and never appended. I will split the value on "@" and compare whole entries. That is the same splitting getCookieCount and ChangeCookie probably already rely on, so counting and removal stay consistent with it. I still need to check those two for the same partial match. An empty cookie must give an empty list, not one blank entry, so that the first addition does not leave a stray "@".

adduser stores the user and the password, and the password goes into a "pwd" cookie. The pages log in through automaticLogin, which the app feeds from its own storage, so the cookie copy serves no purpose. I will stop writing it and keep getcurrentuser working. The payment activity has its own bridge copy and needs the same fix. The test should pin down that getCookie gives "g3@g" after adding "g", and that getCookie("pwd") is empty on both the shop and payment screens after a login.